Dialogs round their corners through differently named helpers: some call ViewUtils.setRoundCorner with ResUtils.getDimen, others ViewUtils.setRadius with ResUtils.getDimension. The pay-amount dialog should use the same corner-radius helper as every other dialog, so one consistent API serves all of them.

In this dialog, bindViews rounds two views, cl_body and btn_action, by calling ViewUtils.setRoundCorner with a dp_5 dimension from ResUtils.getDimen. Each call sits inside its own null check on x(). The other dialogs mix names for the same job. Some use setRoundCorner, and FlowerListDialog, RemindDialog and ProtectDialog use setRadius with getDimension. They are all moving to ViewUtils.setCornerRadius paired with ResUtils.getDimen, so this file should move too. A rename scoped to one dialog would leave the inconsistency in place.

Here only the method name changes. The view ids, the dp_5 dimension, getDimen and both x() guards stay as they are, and the click listeners are still set after the guarded blocks. I could merge the two identical guards into one, but that is outside this change. ViewUtils probably needs setCornerRadius defined and the old names removed. Callers in files I haven't gone through still need a look. A check should confirm that both views still render with a 5dp radius.